The level selection screen opens a database and a cursor over the questions table, then hands the cursor to the list adapter and never releases either. Each visit leaks them. Both should be released when the screen goes away, as MainActivity's cursor and database should be too.

Right now LevelSelection.onCreate makes a DatabaseHelper, gets a readable SQLiteDatabase, runs "select * from questions" and keeps both in locals. The cursor goes to LevelAdapter, which reads from it for as long as the list is on screen. The comment even says it is never closed. So I can't close it at the end of onCreate, because the adapter still needs it. The right point is onDestroy, once the list is gone. That means promoting sql and levels to fields and closing the cursor first, then the database.

MainActivity gets the same treatment: its cursor and database are closed in onDestroy, and its sounds are released there. I'll also fix the stale comment here so it says the cursor is closed in onDestroy. Both are assigned unconditionally in onCreate, so they should be non-null by then. A test could destroy the activity through an ActivityController and check that the cursor reports closed.